A record row parent loses its day and status when it goes through a Parcel. Only the note list comes back, so a restored copy has dateInMillis 0, status back to "Add", and an empty title. Also, two parents that equals treats as the same day can hash differently, so hash-based sets and maps do not group records by day. Both should hold: a parcelled copy keeps its date and status, and equal objects hash alike.

Today the Parcel constructor reads only the typed list of NoteRowModelChild, and writeToParcel writes only that list. dateInMillis and the package-private status field are dropped. The Javadoc already says a restored copy has a zero date, "Add" status and an empty getTitle. The fix is to write dateInMillis and status after the list, then read them back in the same order. The order has to match exactly, since Parcel reads by position. I use writeString and readString for status because they handle null, so a null status comes back as null without extra code.

The second problem is that equals is overridden but hashCode is not. That breaks the contract, so HashSet and HashMap spread equal days across buckets. As the comments describe it, equals compares by day through dateInMillis. So I base hashCode on dateInMillis alone, using the same folding Long.hashCode does (value XOR value shifted right 32 bits). That keeps it consistent with equals and leaves out the list and status, which are mutable.

I still need to check that the equals body really compares only dateInMillis. If it normalises to a calendar day, two different millis could be equal yet hash apart, and the hash would need the same normalisation. I also update all three Javadocs.

Tests should cover three things. A parcel round trip keeps the list, date and status. A null status survives the round trip. Two equal parents give the same hashCode and collapse to one entry in a HashSet.